On the account interest/transaction detail screen, the tab buttons and the product group clicks only work because the activity exposes public static helpers that let outside classes switch its tab and rewrite its per-tab expand bookkeeping. Any class can change that private state, and the real behaviour of a click is spread across separate files. The screen itself should own what a click does: switching between the interest and transaction tabs, and opening or closing a product's group. Opening a product for the first time on a tab should still load its first page of details.

Today the activity has a public static selectPage(activity, page). It sets currentPage, attaches either transactionAdapter or interestAdapter to the shared ExpandableListView, and restyles the tabs. There are also public static setExpanded and isExpanded helpers that read and write interestExpandStates or transactionExpandStates, depending on currentPage. The left and right button listeners and the group click listener are separate classes. They probably drive the screen through these helpers. So the decisions about what a click means are made outside the class that owns the state, and that state is effectively public.

I want the listeners to do nothing but forward the click. The activity will implement a small Host interface for each of the three listeners. onLeftButtonClick shows page 0 and onRightButtonClick shows page 1. onGroupItemClick holds the toggle. It takes the item_id from purchasedProducts at the clicked position and asks the list itself whether that group is expanded. If it is, the group collapses and the state is recorded as false. If not, the group expands, the state is recorded as true, and the details are fetched if none are loaded yet. On tab 1 that means calling fetchTransactionDetails when findTransactionItem returns null. On any other page it means calling fetchInterestDetails when findInterestItem returns null. Both calls use the same arguments: the date "2013-10-28", offset 0, count 10, and the group position. The method returns true so the list does not run its own toggle as well. The static entry points then become private instance methods: showPage and setExpanded. Since isGroupExpanded answers the question directly, the static isExpanded helper has no remaining use and can go. I considered keeping the static helpers and only tightening the listeners, but that leaves the state writable from anywhere. The other screens changing alongside this one take the same Host route.

There are edge cases to keep straight. setExpanded must keep matching item ids case-insensitively and still append a new ExpandState when none matches. Any page value other than 1 means interest, so this logic and showPage have to agree on that. A product already expanded on one tab must not block its first fetch on the other tab, because the lookups are per tab. The listener classes need updating to take a Host and call it. I still need to check whether anything else calls selectPage, setExpanded or isExpanded.

A test should pin down that the left button attaches the interest adapter and the right button the transaction adapter. Expanding a product for the first time on the transactions tab should fetch once, and expanding it again should not fetch. A collapse should be recorded in the current tab's state list only.